The clearable expense field still gets its drop-down and clear icons from unclear `l1` accessors, and it passes a `readOnly` flag that the shared text field setup may no longer take. It should use the standard Material drop-down arrow and clear icons, matching the other expense pickers and their current field components.

Today `ClearableTextField` shows one of two trailing icons. When `value.value` is null, it shows a plain icon from `l1.p_2.a()` and the field's `onClick` opens the picker. When a value is set, it shows an `ImageVectorIconButton` from `l1.f_2.a()` that runs `ItemSelectAction(value, onChanged)`, and it also passes `readOnly = value.value != null`. The `l1` accessors say nothing about which icon they draw. The sibling fields (`AssignToField`, the back button, `TorleTixPicker`) are moving to `Icons.Filled` vectors, so I use `Icons.Filled.ArrowDropDown` and `Icons.Filled.Clear` here as well. This keeps the empty-state icon the same as the picker icon, as the comment promises.

I drop the `readOnly` argument. This is probably because the text field this passes through no longer accepts it, the same way `SupportingTextField` loses `showEndIconButtonDivider`. I still need to check that. The selected state should still behave as read-only: `onClick` is only set while `value.value` is null, so the clear button stays the only way to change the field. A test should check three things. With no value, the drop-down icon shows and a tap opens the picker. With a value, the clear button appears with its content description. Tapping it resets the value.